In the bridge list, a row that Android recycles for a different bridge keeps acting on the bridge it was first built for. Ticking its checkbox changes the wrong bridge's selection. Each row should always act on the bridge it displays, so that selections match what the user sees.

Today `getView` in `WifiBridgeListAdapter` inflates a new row and wires it up only when `view` is null. For a recycled `view` it reuses the holder taken from the tag. The checkbox handling is probably bound to the `wifiBridge` captured when the row was first built, so a reused row still toggles that old bridge. The simplest fix is to remember the bridge in `WifiBridgeViewHolder` and build a fresh row whenever the recycled view's holder belongs to a different bridge. I could instead rebind the listeners on every reuse. But the creation path already sets everything up, and a one-line condition change is less error-prone. The cost is giving up recycling across bridges, which is acceptable for short lists.

The check compares identity with `!=` and casts the tag, so every row this adapter builds must carry a `WifiBridgeViewHolder` tag. `WifiBridgeGroupListAdapter` has the same flaw and needs the same treatment, with a group field on its holder. A test should pass row 0's view back in as the recycled view for row 1, click the checkbox, and then check the `selected` state of both bridges.